The Android Auto code reaches the media library through a package called `g0`, with types and methods named like `A_2`, `G_2.b_2`, `a1_2`, `K2`, `l3` or `q0`. Nobody can tell from a call such as `.q0(title).Q(artist)` what is being set, so the car player, the library service and the media item mapper are close to unmaintainable. These files should be written against the public androidx.media3 API under its documented names. Behaviour must stay exactly the same. The tests should check the car player through the ordinary public player accessors.

The car-side session extends a base class named `a1_2`, built on the main looper. It overrides `K2` to assemble a state snapshot and overrides a series of methods (`c3`, `O2`, `b3`, `g3`, `f3`, `T2`, `X2`) to respond to car controls. It calls `l3()` whenever the phone pushes new data. Reading the bodies, `K2` builds a playlist from items, a commands set, play-when-ready, playback state, current index, content position, shuffle and repeat. That is the shape of media3's `SimpleBasePlayer.getState`. `l3` is where the state is re-read, so it matches `invalidateState`. The handlers line up with `handleSetPlayWhenReady`, `handleAddMediaItems`, `handleSetMediaItems`, `handleSetShuffleModeEnabled`, `handleSetRepeatMode`, `handlePrepare` and `handleSeek`. `G_2.b_2` with `q0/Q/P/d0/e0/f0/J` is the metadata builder: title, artist, album title, browsable, playable, media type, build. `A_2.c_2` with `c/d/a` is the media item builder, and `N_2.b_2.a_2` with `a/f` is the commands builder.

The work is a rename onto the real media3 types. I import `MediaItem`, `MediaMetadata`, `Player` and `SimpleBasePlayer` from androidx.media3.common and drop the `g0` imports. The base class becomes `SimpleBasePlayer(Looper.getMainLooper())`. The overrides have to carry the exact media3 method names, or the compiler will reject them because they no longer override anything. The KDoc reference `[K2]` next to `lastUpdateTimeMs` should point at `getState`.

I could also swap the numeric literals for named constants while I'm here. That would mean command ids 1, 2, 31, 20 and so on, media type 1 or 20, playback state 3 or 1, and the duration sentinel, which is probably the "time unset" value. I'm keeping the numbers as they are. This change should be a pure renaming that a reviewer can check line by line against the old calls. Mapping each integer to a constant is a separate step with its own risk of picking the wrong one. The duration logic stays the same: `durationMs` times 1_000 goes to `setDurationUs` when positive, and otherwise the fixed negative sentinel is used. The position interpolation and the clamping with `coerceAtLeast(0)` are also untouched.

Other code has to move in step. `MiriFenLibraryService` builds the root item and the child lists with the same metadata and item builders, and its callback signatures use `LibraryResult<MediaItem>`. `MediaItemMapper` does the same in Java and hands its metadata builder to `ArtworkCache.applyArtwork`. Both the session and the mapper pass a `MediaMetadata.Builder` into `applyArtwork`, so its parameter type probably needs to change as well, and its generated `$default` overload still needs a look. The override parameter types need care too: `handleAddMediaItems` and `handleSetMediaItems` take `MutableList<MediaItem>` in Kotlin, and `handleSeek` keeps its three parameters.

The tests read `player.state.playlist` and `state.playWhenReady` directly. Since `getState` is now the real protected media3 hook, the tests should go through public `Player` accessors instead. They should use `mediaItemCount`, `getMediaItemAt`, `playWhenReady`, `playbackState`, `shuffleModeEnabled`, `getRepeatMode()` and `currentMediaItemIndex`. One consequence is that duration is read through `player.duration` in milliseconds. The expectation for a 180_000 ms item becomes 180_000 rather than the 180_000_000 microseconds stored on the item data.

The tests should pin down several things. A now-playing item with its title, artist, album and artwork URI reaches the car. Playback state, shuffle and repeat are reflected. Clearing the item leaves an empty playlist, playback state 1 and position 0. The queue index is clamped at both ends. An empty queue keeps the current item. Picking an item from the library sets a one-item playlist, starts playback, and emits a `playFromMediaId` event to the phone.